The analytics factory no longer matches the code around it. CCR sessions are only recognised when the repository is one particular concrete class, so other CCR implementations are not tagged "CCR". The product info still reads navigation and preference fields that no longer fit. Analytics should label every CCR session correctly and report environment, tenant and version, with "n/a" for any missing value.

Right now the session type is picked by a `when` on the repository's runtime type. For CCR it checks `DefaultCcrMainRepository`, so any other CCR repository, such as a test fake, probably falls through to a later branch. I'll match on `CcrMainRepository` instead so the label follows the role, not one implementation. The environment comes from `workflowConfig.environment` for workflow repositories and from `navigation?.environment` otherwise. Around the project, names are moving to their descriptive forms, and the navigation's environment is now `networkEnvironment`, so I'll read that.

`ProductInfo` now takes `tenant` and `version` in place of `networking` and `analytics`. Tenant comes from `navigation?.tenant`. I have no version source in this factory, so it gets "n/a", which keeps the promise that every field is a string. A null `navigation` must give "n/a" for both environment and tenant. Tests should check that a fake `CcrMainRepository` gets type "CCR", that a null navigation gives "n/a" everywhere, and that workflow repositories still take their environment from `workflowConfig`.